The filters test has to tap a row in a RecyclerView list by its visible text, and today that helper is private to LaterFiltersTest. Other Robolectric screen tests need the same tap, so it should live with the shared Browse helpers.

Browse currently offers ways to wait for a screen and read the texts it shows, such as awaitShown and shown, but nothing to act on a list. LaterFiltersTest keeps its own private tap(activity, listId, text), which needs View, TextView and RecyclerView imports there. I want one shared way to click a list row. The row, not the TextView, is what carries the click listener, so the helper finds the matching TextView and climbs parents until the view's parent is a RecyclerView. Then it performs the click and idles the main looper.

The text match uses contentEquals against getText, so styled text still compares by its characters. The search walks the tree depth first. If no text matches, find returns null and the climb would throw, which is acceptable for a test. I call shown first so the screen is laid out before searching. LaterFiltersTest then switches to Browse.tap and drops the imports it no longer uses. A test should tap "Buenos Aires" in the filter list and check that the location picker is started for a result.